The handler for a chosen document is harder to read than it should be. The projection start is written twice across nested moderator and authority checks, and the URI is reassigned just before the local PDF view opens. I want it simplified with identical behaviour.

Today, when the current device's IP is the placeholder "---.---.---.---", the code sets openFileUri to uri and calls startPdfView(). Otherwise it goes through a nested check. If getModerator_Flag() is true, it projects only when getProjection_Authority_Flag() is also true. If it is false, it projects unconditionally. Both projecting paths set ProjectionFlag and call startProjection(). That is the same as projecting when the session is not a moderator session or authority is granted. I'll fold it into one condition so the setup exists once, and keep the comment that a moderator without authority gets no action.

I'm dropping the openFileUri assignment in the local-view branch. I expect openFileUri already holds this uri by then, but I still need to confirm that before relying on it. Otherwise startPdfView() could open a stale file. A test should cover all four flag combinations: only a moderator session without authority should skip projection. It should also check that the placeholder-IP path still opens the selected PDF.